The quote click handler and its keyboard-hiding action still look up the edit field through the old `findCachedViewById` accessor. The rest of the editor screens now use the renamed view-cache lookup. This handler needs to follow suit so it keeps compiling and behaves the same as before.

Today `TextItemClickHandler` ignores any item that isn't a `QuoteItem` and returns false for it. For a quote, it casts the `R.id.edt` view to `AppCompatEditText`, sets its text to the quote's content, and returns true. `execute()` casts the same view and hands it to `AppUtils.hideKeyboard`. Both calls go through `activity.findCachedViewById`. Sibling code such as `QuotesLoadedHandler` and the banner listener on the same activity type is moving to `findCachedView`, so the old name probably won't exist once those land. I'll rename both call sites and leave the casts, the non-quote early return and the return values untouched.

This is purely a rename, so the behaviour and edge cases stay as they are. A test should check three things. A quote click fills the edit field with the quote content and returns true. A non-quote item returns false and leaves the field alone. `execute()` hides the keyboard on that same field.